The event class that records ticket spending is called PurchaseEvent3. The name says nothing about what it does, and the trailing number makes it look like one of several interchangeable versions. Anyone reading WalletManager, QuizzyTierHandler, or the tests has to open the class to learn that it covers spending tickets on mystery boxes, tournaments, BRT and quizzy crafting. The class should have a name that says it is the ticket-spending event, used the same way everywhere it appears. Nothing about the tracked data or the wallet's behaviour should change.

Today WalletManager builds PurchaseEvent3 instances in several places. trackTicketsSpent, trackTicketsSpentTournament and trackTicketSinkEvent each fill one in with the fluent setters, such as setCurrencyType, setCurrentScene, setAmt, setUScBalance and setProduct, and then hand it to analyticsManager. The public method tryTicketPurchase and the private toTicketsCurrency mapper also use the nested enums, PurchaseEvent3.ProductType and PurchaseEvent3.CurrencyType, in their signatures and return values. So the class name is part of WalletManager's public surface, and callers that pass a ProductType are affected.

The problem is only the name. The class Javadoc calls it an event for consuming in-game currency. In practice every use here is about tickets: CurrencyType.TICKETS, and ProductType values MYSTERY_BOX, TOURNAMENT_TICKETS, BRT and QUIZZY_CRAFT. The suffix "3" tells a reader nothing, and it hints at siblings that the reader would have to rule out. I'll rename it TicketPurchaseEvent, which fits the way the wallet already separates ticket spending from the gem path.

I could add a new class and deprecate the old one, or subclass it under a new name. Both options leave two names for one thing, and they add nothing, because every reference is in code I control. A plain rename keeps one definition. I'll move the class to the new name and change every self-returning setter from PurchaseEvent3 to TicketPurchaseEvent, so chaining still type-checks. The nested enums move with the class, so their constants keep their names and only the qualifier changes.

All behaviour in WalletManager stays as it is. tryTicketPurchase still checks tickets >= count, still replaces empty productOffered and productId with "Not Applicable", still tracks before calling setTickets, and still returns false on a shortfall without preparing an event. toTicketsCurrency still maps only MysteryBox and returns null otherwise. trackTicketsSpent still skips tracking when purchasedProduct is null. trackTicketSinkEvent keeps its "not-applicable" strings, the SC_SINK event name and its getTournamentName("SP_TOURNAMENT") label. Every event field and setter keeps its name, so whatever the analytics layer reads from these objects should come out the same. Whether anything serialises the simple class name, such as ToStringBuilder output or reflection-based keys, still needs a look, but nothing I'm changing renames a field.

Other places have to change along with this. The WalletManager import, all its method signatures and all its constructor calls need updating. WalletManagerTest imports the type and passes ProductType.MYSTERY_BOX to tryTicketPurchase. QuizzyTierHandler, written in Kotlin, imports it and passes ProductType.QUIZZY_CRAFT when the fuse cost currency is "tickets". CurrencyGainEvent's Javadoc names PurchaseEvent3 when contrasting its Double cost with the Integer cost, so that comment should use the new name. I'll search the whole project for any remaining textual reference, including Kotlin sources and non-code resources, before I call it done.

Tests don't need new cases. The existing WalletManagerTest check should keep passing with only the type reference updated. With 5 tickets, a purchase of 6 is refused and a purchase of 5 succeeds, leaving the balance at 0. That shows the renamed enum still goes through tryTicketPurchase correctly. Beyond that, a clean compile of the Java and Kotlin modules is the real confirmation, since any code reference I miss shows up as a compile error.